Pixel conversion through RoomBoxSizeUtils.dp2px is moving to whole-pixel results, and callers that need Float sizes would otherwise break. TagView's corner radius and outline width, and the default title text size, should still compile and render at their 4dp, 1dp and 16dp sizes.

Right now TagView assigns RoomBoxSizeUtils.dp2px(4F) straight to radius and dp2px(1F) straight to paint.strokeWidth, which takes a Float. That only compiles because dp2px currently returns a Float. Once it returns an integer pixel count, probably Int, the strokeWidth assignment stops compiling. The radius field would quietly become an Int, and onDraw probably passes it where a Float is expected, so it would break there too. The same is true of the getDimension default in RoomboxWithBackgroundTextView.

I could add a Float-returning overload to the utility. But callers mostly want integer pixels, so I convert with toFloat() at the few Float call sites instead. Every other dp2px caller needs the same check.

One edge case is that small values are now rounded. A 1dp stroke on low-density screens depends on how dp2px rounds, and it must not end up as 0, so that still needs a look. A test should check that radius and strokeWidth equal the converted integer pixels as Floats. It should also check that the default text size stays at 16dp.